In the wallet fragment, the step that saves the user's new pay password is exposed as "verify code", and its argument is called a code, even though it actually sets the wallet password. Callers and readers are misled about what happens. The naming should match the behavior.

Right now the static helper callVerifyCode forwards to a private verifyCode(String code). While ActivityStackUtil reports mainActivity as active, that method calls ExpressApi.setWalletPassword with a WalletVerifyCallback, the user ID and the value it was given. PayPasswordCallback.onOk passes in getPayPassword(fragment). So the value is the pay password and the operation sets it, but both names suggest a verification-code check. I rename the helper to callSetWalletPassword and the private method to setWalletPassword, and the parameter to password, so they mirror the API call they wrap.

Behavior stays the same. The active-activity guard, the callback construction with true, and the arguments are all unchanged. PayPasswordCallback.onOk has to switch to the new helper name. Any other callers of callVerifyCode probably also exist and still need a search. A test only needs to confirm that onOk still passes the pay password to setWalletPassword, and that nothing is sent when mainActivity is inactive.